The swipe-reveal alert row binding no longer compiles. It still imports AlertItem from the old model package, and its click override is named differently from what ClickHandler.Listener now expects. It also lacks the variable-setting method the base binding requires. The fix should restore the build without changing row behaviour.

SwipeRevealItemBindingImpl binds one AlertItem onto a swipe-reveal row and implements ClickHandler.Listener. Its handleItemClick override is empty because the layout binds no click action. The other generated bindings, such as WeatherDetailBindingImpl, AddEventBinding2 and TideForecastBinding, are all being moved to a single onClick(int, View) name, so the listener method is probably now called onClick. Keeping handleItemClick would leave the @Override pointing at nothing. AlertItem also now lives in the calendar package, and SummaryBinding is switching to that import too.

The base binding seems to require setVariable as well. The sibling bindings all answer it with false, meaning no variable is accepted by id, and I will match that here. Variables are still set through the typed setters, and those keep calling requestRebind. The click body stays empty, so behaviour should not change. The check is simply that the module compiles. I still need to look for any remaining references to model.AlertItem or handleItemClick elsewhere.